The main menu carousel test still expects only five items and asserts that no "moregames" resource exists. Now that the menu carries a sixth item, More games (job 14), that expectation is out of date. The main menu test should expect the six-item carousel, including its wrap-around to the new last item. More games behaviour itself should be covered by its own test, so each job has a clear owner.

Today MainMenuTest pins GameEngine.board.menuItems[0] to 119, 117, 110, 116, 115. It also reads the "moregames" resource through GameCanvas.readResource and expects it to be empty, which is how it explains the missing sixth item. With More games present, the carousel has 172 appended. The swipe sequence that steps left from the first item (119) should now land on 172, not 115. I'll update the expected array and that wrap assertion. I'll drop the resource-length check, since the item's presence is now asserted directly by the array.

I won't test opening More games here. That belongs in a separate MoreGamesTest for job 14, so this class's header comment should say job 2 only and point to it. That test needs MidletHost.mainLabelY to tap the label, so its private modifier has to go. The tap and swipe order checks (110 first, then 116, and so on) stay as they are. What this test must pin down is the six-entry order and that wrapping left from 119 reaches 172.